The view-binding classes, ViewShareAgainBinding among them, look up their child views through R.id_2 rather than R.id. The project's ordinary resource-id class is R.id, so these references probably do not match the ids the layouts declare. That can leave the bindings failing to compile or failing to resolve their views. Each binding should reference its views through the standard R.id identifiers, so that bind() finds the same views the layout declares and still reports a missing view by its resource name when one is absent.

Right now ViewShareAgainBinding.bind walks a labeled missingId block. For each field it sets id to a constant from R.id_2, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the code after the block can name the missing view. The fields are cmd_tip_close, group_img_tip, group_txt_tip, horizontal_share_icons, ll_share_hint, qrcode_tip_close, sdv_qrcode_tip, tv_copy_text and tv_save_to_album. The lookup logic itself is fine. The issue is the nested class name R.id_2, which is unclear and is not the conventional R.id that layout ids are normally generated into.

The fix is to point every one of these assignments at R.id with the same field names. I'm keeping the order of the lookups, the null checks and the break statements exactly as they are, so the "first missing view wins" behaviour and the HorizontalShareIconsView cast on assignment stay the same. I could add an alias class or leave both names in place, but that would keep the odd name around. The same substitution is needed in the other binding classes, such as ViewBoxRefreshBinding, ViewVideoPlayerTitleBarBinding and ItemCouponListFinalPriceBinding, so the whole set compiles against one id class. Any remaining R.id_2 references elsewhere in the project still need a sweep.

Edge cases: the ids must actually exist under R.id with these exact names, and it's probably worth checking that ids shared across layouts, like header_arrow and header_desc, resolve correctly. A test should inflate the layout, call bind, and check that each field is non-null. It should also remove one child and check that the thrown error names that view's resource entry. That covers both the order of the lookups and the reporting by name.